On the basket page, if the user opens the quantity dialog and then rotates the device, the dialog comes back after recreation but no longer does anything. Choosing a new quantity and confirming leaves the basket line unchanged. The quantity goes unsaved and the navigation-bar counter is not updated either. A recreated quantity dialog should behave like a fresh one: confirming a different quantity changes that basket line, and confirming the same quantity sends nothing. This matters because rotating in the middle of an edit is common, and a confirm button that silently fails looks like lost data.

Today BasketPage observes viewModel.eventPickQuantity and, for each pick, builds a BasketCountEditDialog through newInstance. It passes an anonymous Interactor that skips unchanged quantities, calls viewModel.acceptNewQuantity with the pick's product, size and mark, and then calls CartHelper.refreshProductCount. The dialog keeps the quantities in its arguments so they survive recreation, but the interactor lives only in a private field. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments and the field comes back null. Confirming then reaches nothing.

The view model outlives the rotation, so eventPickQuantity.value still holds the pick the dialog was opened for. My plan is to move the anonymous interactor into a private method, quantityInteractor(pickQuantity), and use it in the observer. Then, in the same setup, if the view model holds a pick, I find any BasketCountEditDialog already in requireActivity().supportFragmentManager and give it a fresh interactor for that pick. This requires the dialog's interactor field to be publicly settable, and its doc comment needs to say that the page sets it again on a recreated dialog. I thought about making the dialog talk to the view model or the parent itself, or putting the product into arguments. Either would pull basket logic into a generic dialog. Re-attaching from the page keeps the existing contract.

One edge case: the observer may fire again for a retained value and open a second dialog. I should check how eventPickQuantity delivers values, probably as a one-shot event. The lookup uses the activity's fragment manager, which is where show() places the dialog, probably.

A test needs to recreate the host and then confirm a changed quantity through the recreated dialog. The app's own activity puts its home page back when recreated, so the test should place BasketPage in a plain FragmentActivity built with Robolectric. It should open the dialog, call recreate, press plus and confirm, and expect the line to show 2. It should then delete the line so later tests start clean.